Our Robolectric tests read text out of list and grid rows through two separate helpers. One reads the visible texts for a view id, and the other taps rows and does other row work. Several test classes import both just to do related things. We want a single row helper that reads a column of texts from a ListView or GridView, so the tests read uniformly.

Today this test collects row text with Shown.texts(listView, viewId). It does that for the month titles and for the site line in aRowOpensItsTrip. Elsewhere the tests already use Rows.tap to click rows. Other test classes import both Shown and Rows side by side, which is the duplication I want gone. I plan to fold the text-reading into Rows as texts(adapterView, start, viewId). The start argument is the first row position to read from, so callers that don't care pass 0. I read the argument that way because every caller here passes 0. I'm adding a parameter rather than copying Shown's signature because it looks useful for lists whose leading rows are headers, such as the pull-to-refresh lists. Keeping one overload avoids two near-identical entry points.

Every test that used Shown has to switch to Rows.texts with 0. That covers the ListView and GridView callers, including the picker grid and the dialog list. Files already importing Rows just drop the Shown import. With 0, the helper has to return exactly what Shown did, because these assertions compare full ordered lists. Examples are the single "上海市 - 上海" site entry and the three teacher names. Once nothing references Shown, it can probably go, but that needs a check across the remaining tests.